When the radio type setup screen is left and returned to, or otherwise restarted without its view being recreated, it raises the loading state again and registers another node-config observer on every start. Each start should set up loading and the observer only once per view.

Right now onStart calls viewModel.setLoading(true) unconditionally and then registers a fresh RadioTypeNodeConfigObserver on viewModel.nodeConfigLiveData, bound to getViewLifecycleOwner(). onStart runs on every stop/start cycle, but the view lifecycle owner lives as long as the view does. So a single view collects several observers, and each one probably handles the same node config more than once. Loading is also forced back on after it was already cleared. That can leave the spinner stuck or make the handlers run again.

I'll keep a field holding the lifecycle owner I last registered against. I'll only set loading and register the observer when getViewLifecycleOwner() returns a different owner. A new view after onCreateView gets a new owner, so it is set up again, and its old observers are removed when that old owner is destroyed. I prefer this to moving the registration into onViewCreated because it keeps the existing comment's ordering: loading is raised before the observer. A test should run stop/start on the same view and check that there is exactly one observer and one loading raise. It should also check that a recreated view registers again.